The dotted line view reads its custom XML attributes through a styleable table kept in a separate core helper class. That table is not the one generated with the module's own resources. The view should read its attributes from the generated resource definitions so that the declared attributes and the indices used to read them stay in sync.

When `init` receives a non-null `AttributeSet`, it calls `obtainStyledAttributes` with `Styleable.DottedLineView` from `app.client.core`. It then reads index 0 as the orientation, defaulting to -1 and ignoring any negative result so VERTICAL stays. That hard-coded index only works if the attribute array passed in lists orientation first. A hand-maintained array in another package can drift from the `declare-styleable` in the module's resources. The file already imports `com.dorridex.sdek.R`, so `R.styleable.DottedLineView` is the natural source, and the extra import can go.

I'll switch to the generated array and keep the index-0 read unchanged. Probably the generated `R.styleable.DottedLineView_…` index constant would be clearer than the literal 0, but that is a separate cleanup. Other files still need a look: I need to confirm that the resource declaration exists and that orientation is its first entry. I also need to check whether anything else still references `Styleable.DottedLineView`, and whether that helper can be removed. A test should inflate the view with the orientation attribute set, and without it, and assert that the resulting orientation is correct and that the absent case stays VERTICAL.